Two VideoDecoderConfig instances that hold identical codec description bytes in separate arrays currently compare as unequal and usually hash differently. This breaks config deduplication, cache lookups and reconfiguration checks whenever the description is re-read or copied. Equality and hashing should depend on the byte contents of the description, not on which array object holds them.

The description field is probably a byte array. In equals and hashCode, VideoDecoderConfig handles it with Objects.equals and Objects.hashCode. Those fall back to the array's identity equals and identity hash. So a config rebuilt from the same track data, with a fresh copy of the description bytes, is treated as a different config, even though every other field is compared by value. I will switch both methods to Arrays.equals and Arrays.hashCode, which compare and hash the contents and accept null. Two null descriptions stay equal, and a null description differs from an empty array. The two methods have to change together, or equal objects could end up with different hash codes. I still need to check whether the constructor or accessor copies the array defensively. If it exposes the array directly, a caller who mutates it would change the hash later on.

A test should build two configs that are the same except that their descriptions are separate arrays with the same bytes, and assert that they are equal and have equal hash codes. It should also check that descriptions with different bytes make the configs unequal, and that the null and empty cases behave as described.